The repository objects behind the view models no longer offer their data-access methods through `dao`. Adapters, activities and loading coroutines that still call `viewModel.repository.dao.…` no longer build. The transaction list row needs its class, module and activity names to keep resolving through the new access path. The names must stay the same as before, with module and activity names still in the stored language.

Right now TransactionListAdapter's onBindViewHolder fills three labels through `.repository.dao`. It calls getClassName on mstClassViewModel with the class ID converted by returnIntegerValue. It calls getModuleName and getActivityName on tblModuleViewModel and tblActivityViewModel, passing the language ID read from AppSP.languageID. The section label goes through FlagValueResolver with flag 2059 and does not touch a repository, so it needs no change. Every other caller of these view models is moving from `.repository.dao` to `.repository.repository` in the same way. That covers the Belbetia, AFHC, RkSk, UDISE student, splash and reporting coroutines. This adapter has to match them or the build breaks.

I could keep a forwarding `dao` property on each repository so the old call sites still compile. That would leave two names for one thing, and every other caller is moving to the new path anyway. So I change these three calls to the new path. I keep the method names, arguments and ID conversions as they are, so each label should come out the same. The only difference is which member the lookup goes through. I still need to search the remaining screens for any leftover `.repository.dao` use. A test should bind a row with known class, module and activity IDs and a set language ID, and check that all three labels match the stored names. The build itself shows that no old path is left.